Purging a catalog while a load is still running does not work as it should. The running load is torn down at once, so the deferred purge that should happen when that load finishes may never run. Meanwhile, refresh and retry scheduling still fires in the gap. The purge should block further refreshes or retries right away, while letting the in-flight load finish and then perform the deferred purge.

Today purgeService calls disposables.dispose() before anything else, even when a load is running and the purge is only marked through reloadPending for CatalogLoadConsumer to act on later. Disposing there probably kills the very load whose completion is supposed to trigger the purge, so the deferred path may never fire. The cancelled flag is set only after the early return, so in the deferred case scheduleRefresh and scheduleRetry stay live and can queue more work for a manager that is going away.

I am swapping the order. cancelled becomes true at the top, so scheduling stops in both paths, and dispose moves below the deferral check so it runs only when the purge actually executes. When a load is running, I mark reloadPending and return without disposing. I still need to confirm that CatalogLoadConsumer's completion path re-enters purgeService despite cancelled being set. A test should start a load, call purgeService, and assert that no refresh or retry gets scheduled, that the load completes, and that the purge then runs and disposes.